The Twitter and Facebook post services each run their commands on a separate background task class, and the two classes do almost the same work. Facebook's service should run its commands on the same background task that Twitter's uses, so there is only one copy to maintain.

Today PostServiceTask is package-private in the twitter package and holds a Twitter PostService. In doInBackground it calls that service's handleCommand on the first intent only; any other intents are ignored. The Facebook PostService starts its own PostTask in onStartCommand, and that task calls sendFacebookRequest. Both methods return a string resource id, or -1 when there is no message. To share the task I make it public, let it take any Service, and add a small nested Command interface with handleCommand(Intent) returning Integer. Both services implement that interface, make handleCommand public, and Facebook's sendFacebookRequest is renamed to handleCommand.

I considered typing the field as Command, but the task probably still needs a Service in onPostExecute to show the Toast. So I keep a Service and cast it to Command in doInBackground. That means a service that does not implement Command would only fail at run time with a ClassCastException. The old PostTask class probably becomes unused and still needs a look. A test should check that each service's result id, and -1, comes through the shared task unchanged.